Deep-link handling for contest pages needs to be pinned down for the "www" form of the site address as well as the bare one. A contest link opened with the www prefix should reach the same contest screen with the right contest slug. Today the test does not check this.

In DeepLinkActivityTest, the contest case opens a contest link through the open helper. It then checks three things: the resulting intent carries a Contest whose slug is "summer-song", ContestActivity.isFromDeeplink is set, and the link activity is finishing. After that it walks back to MainActivity. Nothing in the test covers the same path under the www subdomain. Users often share that form, so a host-matching rule that accepts only one spelling could drop them without any test failing.

I'm adding one assertion. It opens the www contest URL with the same helper, takes the started intent from the second element of the returned pair, and expects the same "summer-song" slug from getParcelableExtra under BUNDLE_KEY_CONTEST. Putting it next to the existing contest assertions keeps the comparison clear and reuses the helper instead of building a separate test. Whether the manifest and URL parser already accept the www host still needs a look. If they don't, this assertion will fail until they do.